The generated error-dispatch code for DocDB operations upcasts every modeled fault deserializer result with `as DocDbException` before attaching metadata and throwing. That cast is noise and hides type mismatches. The generated code should use the deserializer's result directly. Behavior must not change.

Right now throwDeleteDbClusterSnapshotError maps "DBClusterSnapshotNotFoundFault" and "InvalidDBClusterSnapshotStateFault" to their deserializers and casts each result to DocDbException. The else branch builds a plain DocDbException from errorDetails.message. The `when` value is then passed to setAseErrorMetadata. The cast is only needed if the deserializers return a wider type than the service's base exception. I plan to drop the cast rather than keep it as a safety net. That only works if these deserializers are declared to return the DocDbException subtype, and I still need to confirm that in the deserializer generator.

If they do, the `when` expression infers DocDbException as the common supertype. setAseErrorMetadata and the throw type-check exactly as before. If a deserializer ever returned the wrong type, the compiler would reject it, where today it would fail with a runtime ClassCastException. This is a generator-level fix, so the same removal applies across other operations, including the block-style dispatch and the DescribeDbClusters and parameter-group paths. Tests should pin down that each modeled code still produces its specific exception type with metadata attached, and that unknown codes still yield a plain DocDbException.